Passing a WelretraContactUser through a Parcel loses information. The VIP level is not carried across, so it comes back as the default. A missing initial letter comes back fixed as "#" when it should stay unset and be worked out again when needed. The user should survive parceling unchanged.

Right now writeToParcel writes the initial letter, the avatar and relationtype, but it never writes viplevel. Anything rebuilt through CREATOR therefore loses the VIP level. The read side has a quieter problem. It passes the read initialLetter through setInitialLetter, which, as the existing comment says, turns a null into "#". After that the null is gone, so the letter can no longer be computed again on demand, and the parceled copy behaves differently from the original. I'll assign the field directly in createFromParcel so a null stays null. That is better than changing setInitialLetter, because other callers probably rely on its defaulting.

For viplevel, I write it last, after relationtype, and read it last in the same position. That keeps the write and read order in step. It is also probably simplest to assign the field directly on the read side.

A test should parcel a user with a non-default viplevel and a null initialLetter, then check that viplevel matches and initialLetter is still null.